The checkout UI test reaches the order submit screen and checks the pay types and cash total. It never checks that the delivery address is visible there. If the address panel failed to lay out its content, the test would still pass. The test should confirm the address can be seen before payment is checked.

Right now the test taps R.id.submitButton, waits for OrderSubmitFragment, and waits for the text "老渔夫". It then polls with Shop.idleUntil until the second child of payTypesPanel is laid out, and waits for the formatted cash-count string. Nothing covers the address panel, which the user taps to change the address. A regression that leaves the address hidden or collapsed would slip through. The "老渔夫" text check alone probably doesn't prove the address layout itself is laid out.

I want one assertion placed right after the screen and text waits and before the pay-type check. It waits for R.id.addressPanel with Shop.waitFor, finds R.id.addressLayout inside it, and asserts AppDriver.laidOut on that view. Searching inside the panel, rather than from the screen root, keeps the check tied to the right container. Unlike the pay-types check, I'm not wrapping it in idleUntil. I'm relying on waitFor plus the earlier text wait, so I should confirm laidOut doesn't race with the layout pass. No production code needs to change.